After a manual person sync, the result tip says how many rows succeeded and failed. The user should be able to open the sync progress from that tip. Today nothing a user can click does this. Closing the tip should open nothing, and viewing should open the progress list.

Right now the sync test reaches the progress list only by closing the tip with a {"view":true} return value. A real user cannot produce that value, because the tip has no control that sets it. The parent probably opens hsas_syncpersonmonitor in its close callback when it sees that flag. So the opening logic works, but only behind a payload that nobody can send. I'd rather not make the parent open the monitor on every close, because that would force the progress list on users who only wanted the count.

The tip needs a btn_viewsyncmonitor button that returns the view flag and closes. The tip's title should carry the "共2条人员数据，同步成功1条，失败1条" summary. The approval scheme-change notice has the same flaw with its showdetail return, so btnok there should return it in the same way. The test should pin down several things: the title text, that clicking the button opens the monitor with 1 row, and that a plain close opens no monitor. It should also check that the employee list still shows 301 afterwards.